Three problems in the event chat presenter. First, when writing an image's files fails, the send still goes ahead with a message whose files may be missing or incomplete. Any other error while sending images is only logged, so the user gets no failure notice. Second, after a report flush, later report ticks can keep writing into the row that was just finalised whenever the upload is not accepted. Third, reporting fails to start or flush when the other stream is in an in-between publish state. Images should fail cleanly and visibly, and every session should get its own report row.

I'll start with image sending. createImageMessage catches IOException, logs it and calls view.onSendImageFailed(). After the catch and the finally block it carries on and returns a message, so the caller sets user info and extra on it and sends it. The user is told the send failed, yet a message pointing at files that were probably never fully written goes out anyway. The outer catch in the sending loop only prints the stack trace, so any other failure is silent to the view.

For images, I'll have createImageMessage return null from the IOException branch and say so in its doc. The caller checks for null and returns. It returns rather than skipping to the next image because the view has already been told once, and a disk write failure will very likely repeat for the rest of the batch. The caller must not call onSendImageFailed again on null, or the view hears twice. The outer catch now calls view.onSendImageFailed() too. It doesn't overlap with the null path because that path returns without throwing. One edge case: images before the failing one have already gone out with their own callbacks. That is fine, since each image is its own message.

Next, reports. reportId is set by runReport and, according to its doc, reset only by uploadReports after the server answers exactly "OK". flushReportData calls updateData(reportId) to close the current row, then queries every row and uploads them. If the result isn't "OK" or the request errors, reportId keeps its old value. The next reportTask after streaming restarts then writes into a row that already belongs to the finished session. I'll set reportId = -1 right after updateData in flushReportData. Each new session then inserts a fresh row whatever happens to the upload, and unsent rows stay in the store for the next flush as before. The docs on the reportId field and on uploadReports need to mention this reset. The reset in uploadReports on "OK" stays; it is redundant now but does no harm.

Then the publish-state checks. Both onVideoPublishStateChanged and onAudioPublishStateChanged decide whether to flush or start by checking that the other stream is 0 or 1. The intent is "the other stream isn't published", but that test leaves out state 2, the in-progress state between 1 and 3. If video drops from 3 to 1 while audio sits at 2, no flush happens. If video reaches 3 while audio is at 2, the report task is never posted, and when audio later reaches 3 it won't post either, because video is at 3 then. That session never reports. Writing the test as "other state != 3" says exactly what the comments mean: the task is already running only when the other stream is fully published.

I considered adding 2 to the list, but != 3 is shorter and also covers any other value the SDK might report. Since the task is only posted on reaching 3 with the other stream not at 3, it still can't be posted twice. The inline comments in both callbacks need the same wording change.

For tests, I'd pin down these cases. A failing image write gives exactly one onSendImageFailed and no send for that image or the ones after it. A runtime exception in the loop reaches the view. After flushReportData with a non-"OK" upload, reportId is -1, and the next runReport inserts a new row. Video going 3 to 1 while audio is at 2 triggers a flush. Video reaching 3 while audio is at 2 posts reportTask once, and audio then reaching 3 doesn't post it again.